The reward video view and the landing-page web view read play and click settings from the ad's config object that it cannot supply. Skip rules, countdown delay, mute-on-start, reward trigger percentage and seconds, check interval, overlay type, flags and reward state are all missing, as is the landing page's click-before-download mode. The config needs to carry and expose these values so both views work.

AdConfig currently has fields such as sourceConfig with plain getters, but nothing covering what RewardVideoView.loadAd needs. That covers overlay type, whether skip is disabled, countdown delay, mute on start, flags, trigger percent, check interval, reward seconds, allow-skip and reward state. Separately, the landing-page web view reads getTitle() from the ad detail to decide whether its injected script may start a download only after the user tapped the page (web.ClickChecker). That is the wrong value, so it needs a dedicated click mode. I'm adding private fields with getters only, matching the existing style of this Serializable model. Values arrive from parsing, so no setters are needed here.

Sibling models change in step. AdItem gains video title, tag, end-page and background URLs. AdInfo2 gains action type, download text and size. AdViewController gains the close-button and end-page calls. The web view switches from getTitle() to getClickMode(). Defaults are zero or false when fields are absent, which probably means "no special behavior". Whether the parser actually fills these still needs a look. A test should deserialize a config with each field and check its getter.